The database helper opens a cursor for almost every query (themes, sub-themes, plants, random plant, ids) but never closes it. Over time the app leaks cursors and Android warns about unclosed resources. Every read should close what it opens, including the plant list, which also fetches each plant's properties. A test should prove that the cursors are closed.

Right now most query methods in PhytoDatabaseHelper run rawQuery or query, walk the rows with moveToFirst and moveToNext, build their list, array or map, and return it with the cursor still open. getRandomPlante even returns from inside the if, so it has no single point where a close could go. The fix is to close every cursor right after the loop that reads it. In getRandomPlante I keep the Plante in a local, close the cursor, then return it, and I close it on the empty path too. I'm choosing a plain close() per method over a wider try/finally rework to keep each edit small and in line with the current style. The cost is that an exception thrown during reading would still leak, which is acceptable for now. getSousThemeById calls getThemeById while its own cursor is open. That is fine, since each method closes its own cursor.

For the test, I pass a CursorFactory that records every SQLiteCursor it creates. That probably needs the helper's four-argument constructor, which I still need to check. I then call getPlantesOrderByName and assert that plantes + 1 cursors were opened, one for the list and one per plant from initPlante, and that all of them are closed. initPlante's own property cursor has to close as well, which I still need to check.